MoonView's measuring is wrong. It forces a square from the larger available dimension, so in a 200x120 space it asks for 200x200 and overflows its bounds. It also drops its padding from the final size. The view should fit inside the space it is given, staying square from the smaller side and keeping its padding.

Right now onMeasure subtracts padding from each spec size and takes the larger of the two as the square side. It then passes that side as EXACTLY for both dimensions. The result has two problems. The view grows past the smaller constraint, and the padding it subtracted is never added back, so the measured size shrinks the content by the padding. The fix is to pick the smaller padded dimension as the content side and add the horizontal and vertical padding back when building each EXACTLY spec.

Taking the smaller side alone breaks when one spec is UNSPECIFIED, for example inside a vertical scroll container. That spec's size is probably 0 or arbitrary, and the minimum would collapse the view. So if the height mode is UNSPECIFIED I use the width, and if the width mode is UNSPECIFIED I use the height. I'll update the KDoc example to 120x120. Tests should cover 200x120 with no padding giving 120x120, padding being included in the measured size, and an UNSPECIFIED height falling back to the width.